The navigation event API has several names for the same operation: a FACTORY alias for the companion, three extra dialog builders that just call dialog(), and a copyWith that only forwards to copy. Callers mix them. We want one name per operation.

In this handler I take the event's args, or a fresh Bundle when there are none, and mutate that same bundle in place. It goes through prepareNavArgs, and the event is then rebuilt with copyWith carrying the args and the FragmentNavigatorExtras. On NavGraphDestination, copyWith just forwards every field to copy(resId, args, navOptions, navigatorExtras), and its comment says the copy starts unconsumed like copy(). So calling copy with named arguments directly behaves the same. I drop copyWith rather than keep it as a thin wrapper. prepareNavArgs probably only strips null entries, but I still need to confirm that before I call removeNullValues directly.

The alias removals will break every caller of FACTORY, showDialog, openDialog, navigateDialog and copyWith. Each call site, including the onboarding and capture redirect fragments, has to move to copy, dialog() or the companion itself. A test should pin down that the returned event keeps its resId and navOptions, carries the same args bundle with null values removed, has the extras set, and starts unconsumed. The case with no args should get an empty bundle.